The assign-order fragment's observer code calls methods whose names are unclear: single letters like g, f, R, e, a and b on the lifecycle scope and the refresh layout, plus an event post through sd.c_2.c().k(...). These names probably don't resolve against the real lifecycle, SmartRefreshLayout and EventBus APIs the project depends on, so the file is hard to read and likely doesn't build. I want every call written against the libraries' real public names, with exactly the same behaviour as now. The sibling fragments need the same treatment, so the module compiles and can be maintained.

Right now createObserver starts five coroutines on lifecycleScope through a method called g. Four of them collect slices of the view state with collectState: pageStatus, the list, loadStatus and refreshStatus. The fifth collects mViewModel.effect. Inside them the refresh layout srlRefreshList gets calls like R(true), e(), a(false), b() and f(). Load-more success with no further pages starts another coroutine through lifecycleScope.f, waits 500 ms and then calls srlRefreshList.f(). The room click handler posts the exit-float-window EventBean through sd.c_2.c().k(eventBean). The comments already say what several of these calls are meant to do, so I can pin those to a real API.

The mapping has to follow the receiver type, not just the letter. On lifecycleScope, g is launchWhenStarted and f is launchWhenResumed. On the refresh layout, f is finishLoadMoreWithNoMoreData. The same letter means different things on different types, so a blind rename would be wrong. The rest of the refresh layout calls map as follows. R(Boolean) becomes setEnableRefresh, which fits the comment about blocking the pull until a load succeeds. e() becomes finishLoadMore, b() becomes finishRefresh, and a(false) becomes setNoMoreData(false), which fits the comment about resetting the no-more-data flag. The event post becomes EventBus.getDefault().post. I'll write that fully qualified here so I don't need to touch this file's imports. SharedFlowBus already uses post in this file, so it stays as it is.

I considered moving to repeatOnLifecycle, since launchWhenStarted and launchWhenResumed are deprecated in newer lifecycle releases. I'm not doing that. repeatOnLifecycle cancels collection when the lifecycle drops below the state and restarts it when it comes back, while launchWhenX only suspends it. Restarting would re-run the collectors and could re-apply states such as view state 3 or replay the list diff at a different time. This task is about naming, not behaviour, so I keep the existing semantics. That includes launchWhenResumed for the delayed no-more-data call.

A few things need care. The delayed block must still call finishLoadMoreWithNoMoreData only after finishLoadMore, with the 500 ms delay kept. Using setNoMoreData(true) instead would change how the footer animates. The hasMore branch must keep setNoMoreData(false). The Success branch must enable refresh and the fallback branch must disable it with view state 3. I'm not adding setEnableLoadMore here even though MyCollectFragment uses it for its Empty and Success cases. This fragment never toggled load-more, and adding it would change behaviour.

The other fragments need the same work: MyCollectFragment, HomeLiveFragment, TrainingOrderFragment and probably more. That includes their imports: e_2 becomes BaseBinderAdapter, sd.c_2 becomes org.greenrobot.eventbus.EventBus, the RefreshLayout and NetworkUtils packages change, and the LiveRoomState helpers get their full names. I still need to check that this file's imports resolve, for example that the SmartRefreshLayout types and the lifecycle-runtime-ktx version that provides launchWhenStarted are on the classpath.

The first thing to pin down is that the module compiles. After that, a fragment or UI test should cover four behaviours. A Success page status shows view state 0 with refresh enabled. Any other status shows view state 3 with refresh disabled. Load-more success without more pages finishes loading at once and marks no-more-data only after the delay. Refresh success finishes the refresh and clears the no-more-data flag, so load-more works again. A click on a room should post the exit_float_window event exactly once on the default EventBus.